A trace event such as a button click on the panel corner should reach the collector carrying the time it happened, in its "st" field. Right now that delivery path has no test guarding it. The wanted outcome is that the event is stored, sent, and has a start time no earlier than when it was fired, because the analysis needs real event times.

The existing tests in TrackerTest fire a TraceEvent through Tracker.onTraceEvent, flush, and check what gets stored and sent. One of them confirms that nothing goes out when tracking is off. None of them checks the timestamp on the event the collector receives. If the start time were missing or wrong, the existing assertions would probably still pass. I want a test that pins that field down without depending on exact clock values.

I'll record System.currentTimeMillis() before firing an F520 event with the params button = panel_corner. Then I flush and wait until traces("F520") reports one stored trace. After that I run reportJob and wait until eventsOf("F520") holds one event. The assertion is that its "st" long is greater than or equal to the recorded time. That lower bound avoids flakiness and still catches a zero or stale value. The waits avoid depending on async timing. The test should need no production change, since it only uses existing helpers.